The sync indexing code calls helpers whose names say nothing, such as a cryptic routine for index overflow and a second string getter. Readers cannot tell what these do. The code should read as plain, recognisable calls, with indexing behaviour left exactly as it is.

IdIndex walks the items with a counter. When the counter goes negative, which only happens after wrapping past Integer.MAX_VALUE, it calls g2.n_2.n0() and then throws null. Each item is cast to Map, and its "id" is read through StatsKt.getString2 to group positions into per-id lists in ascending order. Both names are unclear. The overflow call most likely matches Kotlin's CollectionsKt.throwIndexOverflow, so I call that directly and import kotlin.collections.CollectionsKt. I switch the id lookup to StatsKt.getString, the same rename I am making in GlucoseRecords, StateStore and TimelineEntries, so the helper reads the same everywhere. I keep the trailing throw null so control flow does not change.

I still need to confirm that StatsKt.getString exists with the same signature and the same handling of missing or non-string values that getString2 has. If it does not, the change would quietly alter which ids get grouped together. Every other caller of getString2 needs the same rename. A test should check that items sharing an id end up in one list with positions in ascending order, and that an item without an "id" is keyed the same way as before.